The equality, hashing and static setup code of AccessibilityActionCompat is harder to read than it needs to be. equals and hashCode copy the platformAction field into locals with meaningless names such as obj2 and obj3. Every constructor call in the static initializer, and the delegating call in the label-and-id constructor, carries explicit casts like (Object) null, (CharSequence) null and (Class) null. This makes a long table of action ids hard to scan and review. The wanted outcome is plainer code with exactly the same behaviour: the same equality results, the same hash values and the same set of actions built at class load.

Today equals checks that the argument is a non-null AccessibilityActionCompat. It then reads the other instance's platformAction into obj2 and its own into obj3, and does a null-safe comparison. hashCode copies platformAction into obj and returns its hash, or 0 when it is null. The comment beside equals says the constructors always set platformAction, so both sides are non-null in practice. The null branches stay anyway, because the field itself is not guaranteed. The logic is fine. The names obj2 and obj3 say nothing about which side is which, and a reader has to track the swap.

In equals I name the other instance's action otherAction and read this.platformAction directly. The null-safe ternary keeps its exact shape: if my action is null, the result is otherAction == null, and otherwise it is this.platformAction.equals(otherAction). In hashCode I test this.platformAction directly and drop the local. Both methods read the field twice now. That has the same semantics as long as platformAction is not reassigned concurrently, and that still needs a look. If the field is final, the two forms are interchangeable.

The static block builds one AccessibilityActionCompat per action id. It covers the single-bit ids 1 through 2097152, then the android.R.id.accessibilityAction* ids, with the platform action chosen by sdkInt guards at 28, 29, 30, 32, 33 and 34. Only some results are kept, such as accessibilityFocus, scrollForward, scrollUp and scrollRight. Every call spells out (CharSequence) null, and many also spell out (Object) null or (Class) null. I drop those casts and leave everything else alone. Each id, each sdkInt threshold, each handler class such as MoveByGranularityAction.class or SetTextAction.class, and each field assignment stays as it is. The single sdkInt read, and the guard that keeps ScrollInDirectionHelper.scrollInDirectionAction() behind the 34 check, stay too. The label-and-id constructor gets the same treatment for its delegating this(...) call.

The one real risk is overload resolution. A bare null argument only compiles cleanly if exactly one four-argument constructor fits. If another four-argument constructor exists with different reference types in those positions, the calls become ambiguous, or worse, quietly resolve to a different one. Before I settle on this I need to confirm the constructor set of the class. The (String, int) constructor takes two arguments, so it cannot clash. The sdkInt ternaries already mix an AccessibilityAction constant with null, so their type is settled by the expression and not by the casts. A rename of local variables could not change behaviour in any case.

I considered replacing the ternary in equals with Objects.equals and the hash body with Objects.hashCode. That would be shorter and give identical results. I am keeping the explicit form because the nearby comment explains the null-safety in terms of that very expression. The goal here is readability with no new dependencies, and the file may still target old API levels where I would rather not reason about java.util.Objects availability. Nothing outside this file should need to change, because no public signature or field changes.

A test should pin down the contract. Two instances wrapping the same platform action are equal and share a hash code. Instances with different actions are not equal. Comparing with null or with an unrelated type returns false. An instance whose platformAction is null hashes to 0 and equals only another null-action instance, if such an instance can be built. A class-load check that reads scrollForward, scrollUp and the other kept fields confirms that the static block still builds the same actions.